The grid's column count drifts. When the list is attached to a window, or after a layout pass, the span count computed from the configured value is stored back as the configured value. Each later recompute then starts from an already-adjusted number. The count set by the caller should stay the fixed base for every recompute, so the columns stay stable across re-attaches.

`ColumnGridLayoutManager` keeps its own `spanCount` field as the base for `computeSpanCount`, and `setSpanCount` keeps that field in step. The trouble is that `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global layout listener does the same thing through `recyclerView.getLayoutManager()`. Both calls go through the override, so the computed result overwrites the base. The next recompute then compounds on it, and repeated attach/detach cycles or layout passes can keep shifting the column count.

I'll have both places push the computed value straight to `GridLayoutManager` by calling the superclass's `setSpanCount`. From the listener, which is probably an inner class, that is `ColumnGridLayoutManager.super`. This also drops the cast of `getLayoutManager()`, which assumed the view's manager is still this one. I'll update the field's comment so it says the computed count never becomes the base.

A test should set a span count, attach the manager more than once and trigger layout. It should then check that the stored base is unchanged and that the grid's span count equals `computeSpanCount` of that base. Any accessor that reports the span count probably needs a look to settle which value it returns.